Saving a user weight through the DAO misbehaves. updateWeight probably deletes the row instead of updating it. insertWeight probably does not give back the new row id its signature promises. Both should do what their names and return types say, so weight history stays intact.

Right now UserWeightWriteFunction.invoke casts the connection to SQLiteConnection and branches on caseId. For 0 it calls insert on the insert adapter. For anything else, including the 1 that updateWeight passes, it calls deleteById on the update adapter. So an update goes down a delete path. insertWeight also declares its result as Long, and plain insert probably does not return an id. The fix is to use insertAndReturnId for case 0 and handle for the other cases. That way the insert returns the row id and the update returns its affected count, matching the Long and Int the DAO declares. The statistical, plan and achievement write actions follow the same two-branch shape, so they should get the same adapter calls.

The comment on invoke still says non-zero cases go to deleteById, so it needs rewording. A test should pin down that insertWeight returns the new row's id. It should also check that updateWeight changes an existing row, returns 1 and leaves the row in place.